When a place is edited and saving fails, the app still shows the edited name, location and radius in its local place list. This happens when the server rejects the edit or the request otherwise fails. The list no longer matches what is stored on the server, and the user is led to think the change was saved. The local entry should change only when the server accepts the edit. After a failed save, the place should show its earlier name, location and radius again, so that what the user sees stays in line with the server.

Right now the save button's click handler writes the new values straight into the shared entry, PlacesActivity.placeData.get(UtilData.selectedPlaceIndex). It does this before the request goes out, because editPlace reads the name, location and radius from that entry. The comment there even says that if the server rejects the edit, the entry keeps the edited values. In the response handling, only res == 200 counts as success. Other codes pick an error message, and any other failure, such as a network problem, probably never reaches that check. In all of those cases the mutated entry is left as it is.

I'd rather not rework editPlace to take its values from parameters. That would ripple into how the request is built. Instead, at the top of the click handler I snapshot the entry's current name, location and radius into activity fields, oldPlaceName, oldLocation and oldRadius. The task gets a saved flag that starts false and is set true only in the res == 200 branch. onPostExecute already runs on every path and closes the loading dialog. After that, if saved is still false, it writes the three old values back through the existing setters. This way every failure path is covered, not just the explicit error codes. I also update the comment by the mutation so it describes the new behaviour.

One edge case is when only the position and radius are saved and the name is untouched. Restoring the name is then harmless, because it never changed. selectedPlaceIndex has to stay the same between the click and the post-execute. That is probably true while the loading dialog is up, but it is worth checking. A test should make the server return a non-200 code and confirm that the entry's name, location and radius match what they were before the click. With a 200 response, the entry should keep the new values.